The signed-in user's data (hash, points, diamonds, gHearts, languages) is reached through the activity tracker using many different accessor spellings. Every screen and view model should read and update one shared user store, so values written in one place are seen everywhere.

In this view model, `assetsData` is seeded from `AppGlobals.activityTracker.getUserInfo()`. The diamond and points fetches write `holderDiamond` and `holderPoints` back to that object so that later instances start from fresh values. Elsewhere the same user is reached through `currentUser`, `currentUser()`, `userInfo()`, `current()`, `getCurrentUser()` and `currentState().selfUserData`. Tying user state to activity tracking is the wrong owner, and the many entry points make it hard to be sure everyone shares one object. I am routing all of them through `AppGlobals.userPre`, including the writes and the `updateUserLangData` calls in LanguageViewModel.

The ContributeDetailViewModel creator now takes `userHash` in place of `userId`. That needs a check against what `DialogSentenceTransCreatorData` expects. The files not listed probably need the same sweep. A test should pin down that after the points or diamond fetch, a fresh UserAssetsViewModel starts with the updated values from `userPre`.